The investment feature's top-level time-range helpers use Java-style getter names such as getSelectedTimeRange() and getDefaultTimeRange(), plus a separate addTimeRangeListener. Make them read as idiomatic Kotlin so call sites are cleaner and consistent, without changing which range is applied.

Right now the interceptor calls the top-level getSelectedTimeRange() to fill the "x-period" header. It does so when the request carries a TimeRangeHeader annotation or an overridden range exists, and it uses the override first. Other places read the selected or default range through the same getter-style functions: the repository's catalog search fallback, the catalog view model when it resets or builds SearchData, and the chart header view. I want these exposed as properties, selectedTimeRange and defaultTimeRange, because they act as values with no arguments. The listener hookup becomes setUpTimeRange with a named onTimeRangeChanged callback. The precedence stays the same everywhere: overriddenRange, then the selected range; timeRangePerformance, then the selected range.

Every importer has to switch over, or the build fails on the old names. That means the import and call here, the view model, the repository, and the header view. The header keeps its own private getSelectedTimeRange(), which is fine because it is a member function and does not clash. The repository comment still mentions getSelectedTimeRange() and probably wants updating too. A test should check that an annotated request with no override still gets "x-period" from the selected range, and that an override wins.